The work room manager presenter calls its reactive streams through short, unclear method names like b, d, n and g instead of the standard RxJava and RxBinding operators. The code is hard to read, and these calls probably do not resolve against the libraries' public API, so the presenter may not build. The member list, recommend, work time and remove calls should subscribe normally, and the clickable views should use proper click streams that keep their existing throttle windows. This should match how the other screens are being brought back to the standard operator names.

Right now every stream in this presenter ends in a one-letter call. The data manager requests for members, recommendation, work time and removal end in b(...) with a Subscriber or an Action1. The click handlers for serviceStatisticsTv, planContainerFl, planTv and tvMore are built as RxView.d(view).n(time, TimeUnit.MILLISECONDS).g(action). I can't tell what these names mean from the names themselves. From the argument shapes, though, the intent is clear: a terminal subscribe on the network observables, and a click stream with a time window that ends in a subscribe on the view handlers.

The underlying problem is that these calls don't read as, and probably don't bind to, the RxJava 1 Observable and RxBinding RxView API. So I want to restate each call with the operator it stands for. The risky part is that the letters aren't a consistent code. In the adapter being converted alongside this, n means throttleFirst in a click chain but flatMap when it takes a Func1. In another presenter, a is create in one place and error in another. A global find-and-replace would be wrong. I need to read each call by its receiver and its arguments.

In this file the mapping is straightforward. b on a data manager observable that receives a Subscriber or Action1 is subscribe. RxView.d on a View is RxView.clicks. n with a long and a TimeUnit inside a click chain is throttleFirst. The trailing g with an Action1<Void> is subscribe again. I'm choosing throttleFirst over debounce or throttleWithTimeout because of what the click paths need. Another click site elsewhere describes collapsing taps that are close together so one burst sends one request, and the adapter's getEncourage call that really is a timeout-style throttle is written separately as throttleWithTimeout. Using debounce here would delay every tap and change how the UI feels.

The values and wiring stay as they are. The windows remain 500 ms for the service statistics, plan container and plan views, and 1000 ms for tvMore. Each click subscription still goes into clickSubscriptions, and each data call still goes through addToSubscriptions. The page request still uses pageIndex++, so a type-1 refresh asks for page 1 and leaves the counter at 2, as the existing comment says. The anonymous Subscriber and Action1 bodies don't change at all. One thing I'll check is the raw Subscriber type on the member calls. After renaming, subscribe should accept it just as before, though possibly with an unchecked warning.

The same kind of rename is happening in other places: the system message adapter, the feeling presenter, the phone validation fragment and the audio introduce activity. Other files that use these letters probably need the same treatment and still need a look. I should also grep for any remaining RxView.d or dangling single-letter operators once this file is done.

For tests, the first requirement is that the module compiles against the real RxJava and RxBinding APIs. After that, a test should pin down the throttle behaviour. Two taps on planTv within 500 ms should call handleClick once, and taps on tvMore should be collapsed over 1000 ms. A test with a test scheduler, if the code lets one be injected, would make this deterministic. Finally, a presenter test should check that the first refresh requests page 1 and the next request asks for page 2, so that moving to subscribe hasn't changed the paging.